The game-loop code carries some leftover noise that makes it harder to read and review. One assignment adds zero to a saved track index. The object-record loader casts each flag byte to byte before testing it against zero. The comment on the signed 16-bit reader calls the value "sign-magnitude style" and also two's complement, which contradicts itself. I want these spots simplified so they say what they mean, with no change in behaviour for free races or for object loading.

When a free race starts, the game loop sets GameState.trackSel to 0 plus GameState.freeTrack and sets trackPick to freeTrack directly. Adding zero does nothing, and it makes a reader look for an offset that isn't there. I'll make trackSel take freeTrack as plainly as trackPick does. In the object-record loader, objHidden, objSolid, objCollides and objBreakable are each read with GameCore.readByte(), cast to byte, then compared with zero. The fields around them that really are bytes, such as objKind and objWidth, need the cast. The boolean ones only need the zero test.

Dropping the cast is only equivalent if readByte never returns a nonzero value whose low eight bits are all zero, such as 256. It probably returns a single byte, either signed or unsigned in eight bits, and in that case zero stays zero and nonzero stays nonzero. I'll check readByte's range before relying on that. I'm leaving the cast on objAnimType alone, because the -1 "no animation data" test depends on sign extension.

The comment on readShort says it reads "a 16-bit sign-magnitude style value as two's complement". Those are two different encodings, so the comment misleads. I'll reword it to describe a signed 16-bit two's-complement value, after reading the rest of the body to confirm that is what the conversion from raw does. The related cleanups in GameCore, such as removing unused locals and a duplicate null assignment, are the same kind of work. A test should load an object record whose flag bytes are 0, 1 and 0xFF and check the booleans. It should also confirm that trackSel equals freeTrack after starting a free race.